The featured page's editorial sections (recommended, popular) and its short-form section need strips that page through further items the way the recent strip does. Today the recent strip's fragment always wires its pagination to its own callback, so a strip reusing it cannot react to its own pages. Separately, several home fragments fake lifecycle completion by setting mCalled instead of calling the framework's onAttach/onDetach. Both should be fixed so the new strips behave correctly.

RecentCollectionFragment builds its RecentPagination on first data load with a RecentCollectionCallback created inline. That hard-wires the callback, so a subclass showing a different editorial collection, such as an EditorialCollectionFragment or FeaturedCollectionFragment, would have its pages handled by the recent logic. I'll pull the construction into an overridable createCallback() that returns a BaseCallback<EditorialCollection> and defaults to RecentCollectionCallback. The pagination keeps taking it once, guarded by the mRecentPagination null check, so subclasses only choose which callback hears their pages. Subclassing beats a new callback-typed constructor argument because fragments are rebuilt by the framework through newInstance plus arguments, not custom constructors.

onAttach and onDetach here currently set mCalled = true rather than calling super. That sidesteps the framework's check, but the base fragment's own attach and detach work never runs, which matters more now that subclasses inherit these methods. I'll call super.onAttach(activity) before the listener cast, and call super.onDetach() after nulling mHomeActivityRecentListener. The same cleanup applies in HomeBaseFragment and GenresFragment. A test should check that a subclass's overridden createCallback is the one the pagination gets, and that attach and detach of the recent fragment complete without a SuperNotCalledException.